The saves tests show that a game in progress is written out when the player leaves for the menu and read back on the next start. Nothing checks that such a kept game can actually be picked up again. A player who quits mid-game expects the setup screen to offer the saved game as its first entry. Choosing it should bring them back at the same turn, with both players on their cells and the computer opponent still computer-controlled. This needs coverage so that a regression in resuming is caught, not just one in writing and reading the file.

SavesTest already drives SettingsSync.saveGame through the menu and checks what SettingsSync.load brings back, down to the statistics screen and the PlayerStats ready flag. It stops at the data, though. Nothing follows a kept game into the setup scene and back into play. The resume path from StageScreen5 into GameScreen5 is therefore untested, and that is the part a player actually notices.

I want a test that plays a short real game instead of building a Unit by hand, so the saved state is what the game really produces. SetupTest.setUp(5, 0, 1, false) gives me a human and a computer player. PlayTest already knows how to wait for a phase and cursor and how to answer a question, but reach and answer are private. I will make them package-visible rather than copy their banner-pressing logic. I play one human turn, answer wrongly, and wait until it is the human's turn again at phase 4, cursor 0. Then I record both players' currentCode and leave through menu(15, GameScreen4.class), which saves.

To make sure the values come from the file and not from leftover memory, I wipe the unit under MainGame.lock: count and phase go to 0 and both players to null. Then I call new SettingsSync().load() directly, the way the next start would, and note the loaded phase. Opening the setup with menu(7, StageScreen5.class), I check that ModeController.getSwitch(setup.sceneRef, 4) is the first item of the list. I tap it and wait for GameScreen5. This runs inside Emulator.call with a longer timeout than the existing test, because it plays real turns.

The assertions pin down the resume itself. The controller's selectedSlot must equal the loaded phase. The cursor must be 0 and the count 2. Each player's currentCode must match what was recorded. Player 1 must still be automatic. I also assert that neither recorded cell is Unit.HUB, so a trivially matching start position cannot pass the test by accident. The class comment gets a sentence saying a kept game continues from the setup at its saved turn.